When saving a downloaded file fails partway, for example because the write throws, the file stream opened with openFileOutput is never closed. On a long-running signage device these leaks pile up. A failed save should always release the file, and the download should still finish as it does now.

Today onResponse opens the stream with context.openFileOutput inside a try and writes the response to it. The middle of that try probably closes the stream on the normal path. When something throws, the catch only prints the stack trace and logs to "CloudSinadge", so the open descriptor is left behind. downloadFinished() then runs as usual. The sibling download classes are getting the same cleanup, so this file should match them.

I declare outputStream as null up front. Java will not let the catch read a variable that may be unassigned, and null also covers the case where openFileOutput itself throws. In the catch I close the stream only if it is non-null. I wrap that close in its own try and log any failure, so an error while closing does not skip downloadFinished(). I keep this cleanup in the catch rather than a finally because the success path probably already closes the stream. A test should make the write throw, then check that the stream gets closed and that downloadFinished() is still called.